The landscape bottom-sheet sizing in the report table adapter passes a bare -1 as the window height when capping the width at 450 dp. Readers have to know that -1 means "match parent". The intent should read clearly in the code and match how the same sizing is expressed elsewhere, with no change in behaviour.

In landscape, when screenWidthDp is over 450, ReportTableAdapter converts 450 dp to pixels with a density-based rounding. It then calls setLayout on the bottom-sheet dialog's window with that width and a literal -1 for height. The accompanying comment has to explain that -1 makes the height match the parent. The same pattern appears twice in LayoutCatItemActivity, so the magic number is repeated across files.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the named constant for that value. Runtime behaviour stays identical, so no edge cases change. The width math and the orientation and width conditions stay untouched. The comment is updated to name MATCH_PARENT instead of -1. This file needs ViewGroup imported if it isn't already. The activity gets the same substitution and its import. A test, if any, only needs to confirm the landscape dialog height still fills the parent.